RedundancyPanel still uses the old registration and notification vocabulary of the base view, while the views around it are moving to a single shared set of names for dependencies, change sources and change notification. It also takes its protection collaborator through a narrow setting type and cannot be handed around as a protection state. The panel should follow the common convention, accept the wider protection source, and behave exactly as before. A peer change and the static refresh bridge must still refresh the view, so that redundancy display and labels stay correct.

Today the constructor calls register on the protection, peer and monitor collaborators and listenTo on the peer. The panel reacts in onChanged, and only when the event's source is the peer, by calling fireUpdate. The static refreshView bridge, used by the anonymous listener classes, also calls fireUpdate. Other views are being moved onto addDependency, addChangeSource, onSourceChanged and fireChanged. I expect the old names in the base view to go away. Once they do, the panel either stops compiling or, worse, its onChanged becomes an orphan method that nothing calls. Peer changes would then stop refreshing the panel without any error.

So I rename in place rather than keep a local shim that maps the old names onto the new ones. A shim would hide exactly that silent-override risk. The protection field and the constructor parameter become a ProtectionProvider, and the class also declares ProtectionState. I still need to check which methods that interface requires, and whether the existing protection-type logic already satisfies them. All callers that build a RedundancyPanel must pass something that fits the new parameter type. That probably holds for the objects they pass now, but it needs a look.

The event filter stays the same: only events whose source is the peer fire a change, and the handler does not call the superclass. A test should check three things. A change from the peer leads to exactly one change notification. An event from another source does not. refreshView still notifies listeners. It should also confirm that protection, peer and monitor are all registered as dependencies.